The cleaning fragments, like DuplicatesFragment, build their view model and wire their LiveData observers through helpers whose names do not say what they do. ObserverAdapter is really a lambda-backed Observer and ViewModelProducer is really the initializer behind the lazy view model. Other screens, such as the second app-rate dialog, reach the same helpers under yet other names. Readers have to dig in to learn what each one is. The goal is one clearly named observer helper and one view-model initializer across these fragments, with runtime behaviour left exactly as it is today.

Right now DuplicatesFragment creates viewModel$delegate with LazyKt.lazy in LazyThreadSafetyMode.NONE. It hands that a ViewModelProducer built from the fragment, a FragmentProvider with selector 13, a null third argument and 13 again. In onViewCreated it observes items, getDuplicatesLiveData() and events on the view lifecycle owner. Each observer is an ObserverAdapter with selector 5 that wraps a DuplicatesEventHandler with indices 1, 2 and 3. The behaviour is fine. The trouble is the naming. "Adapter" suggests a list adapter, and this fragment already holds a DuplicateGroupsAdapter field. "Producer" also tells nothing about its role as a lazy initializer. SecondAppRate does the same jobs through ProviderFactory and a t1.ObserverAdapter, so one idea has several names.

I want to rename rather than rewrite. The observer class becomes ObserverLambda in the observers package, and the lazy factory becomes ViewModelInitializer in viewmodels. Constructor shapes stay the same, so every call site swaps only the type name and import. I could inline real Observer lambdas or use a typed viewModels() delegate, but that would change construction order and the dispatch-by-index layout the integer selectors depend on. A pure rename keeps the risk near zero. The NONE thread mode, the selectors (13 and 5 here, 12 and 4 for DownloadsFragment, 14 and 6 for JunkFilesFragment, 6 and 2 for SecondAppRate) and the lifecycle-owner comments all stay unchanged.

DownloadsFragment, JunkFilesFragment and SecondAppRate need the same import and call-site edits. Any other users of the old class names probably need them as well, and I still need to search the project for leftovers before deleting the old classes. I have to check that ObserverLambda's selector 5 still routes to the handler type used here. A test should confirm that the three LiveData streams still reach the DuplicatesEventHandler cases 1 to 3, and that the view model still resolves through FragmentProvider case 13.